The non-applicant step of new case registration has three problems. Clearing the form leaves the caste, category and gender fields and their chosen values in place, so stale data can be submitted. After an OTP is sent, the snackbar shows the OTP itself rather than saying where it went. Entering a wrong OTP closes the prompt, and the user has no way to try again without requesting a new code.

The clear routine resets the text inputs but calls `setSelection(0)` on `spn_ncr_Cast`, `spn_ncr_Cat` and `spn_ncr_Gender`. These fields now probably act as text-based dropdowns, so the call does not blank them. It also never touches `Sel_Cat`, `Sel_Cast` and `Sel_Gender`, which means `VerifyMandatory` and submission can still see the previous choices. I'll clear each field's text and null the three selection variables together, so the visible state and the stored state agree. It's worth checking that `VerifyMandatory` treats null as "not chosen".

In `onPostExecute` of the OTP task, `ServiceOTP` goes straight into `Help.WarnSnackBar`. That shows the code on screen and makes the check pointless. Instead I'll show "OTP भेजा गया : +91-XXXXXX" followed by the last four digits of `MobileNo`. This assumes `MobileNo` has at least four characters, which the mandatory check probably guarantees, but `substring` would throw otherwise. In `AlertForOTP`, a mismatch shows a toast and clears the pinview, but the dialog is already closed by the button. Calling `AlertForOTP(OTP)` again reopens it with the same expected value, and requesting a new code through the neutral button still works. A test should cover several wrong entries followed by a correct one, the masked message, and a clear that leaves all three selections null.